BaseFragment depends on types and calls with unclear short names, such as o0.b, e_2, g_2 and a.b(this). They stand for the ViewModel factory and the Dagger Android injection types, but nobody can tell that from reading the code. I want the fragment base to use the real library names, matching the activity base and the generated injector code, so the DI wiring is readable and maintainable.

Today BaseFragment implements g_2 and holds an injected e_2<Any> and an o0.b. It returns that injector as b<Any> and calls a.b(this) in onAttach before super.onAttach. From how they are used, these are Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, Lifecycle's ViewModelProvider.Factory, and AndroidSupportInjection.inject. I am renaming BaseActivity, BaseFragment_MembersInjector and DaggerAppComponent the same way. The field types in the fragment must match what the members injector assigns, so those have to move together, or the Kotlin and Java sides will not compile against each other.

The behavior should stay identical. Injection still runs before super.onAttach. The context is still cast to MainActivity, so any other host still throws ClassCastException. The field names androidInjector and viewModelFactory keep their names because the injector's injectAndroidInjector and injectViewModelFactory write them directly. I only swap imports and types rather than introduce wrappers or aliases, since aliases would keep the confusion alive. The other half-renamed files still need a check for leftover short names. A test should confirm a fragment attached to MainActivity gets both fields injected and that androidInjector() returns the injected instance.